The sender section of the create-package screen does not hold together. The action handler for showing the pick-address list, post-office picker, pick-address detail, pick-option dialog and deliver-option dialog no longer matches the view model's dialog functions or the current pick and customer model fields, so these dialogs cannot be driven from sender actions. Each of these actions should again open its dialog and update the pick and deliver state from the result. Missing ids should count as empty. When the pick-address action has no anchor point, no list should appear and nothing should be emitted.

Right now `emitSenderAction` matches on the `SenderActionSate` subtype. For each dialog action it calls the matching `model.action…` function, drops nulls with `filterNotNull`, and passes the result into `flow(...)` along with a per-branch helper such as `pickAddressDialogTransform` or `postOfficeDialogTransform`. The `.let` at the end then emits whatever flow the branch produced. The state's `point`, `pickAddressId` and `postOfficeId` go straight into the view model. So do the `pickAddressId` and `postOfficeId` read from `_pickAddressStateFlow.value`.

The handler has drifted from what it calls. The post-office and pick-option functions name their id parameter `picAddressId`, not `pickAddressId`. The ids on the state and on the pick state are probably nullable, while the dialog functions want plain strings. The pick-address list function needs a non-null point. Wrapping a helper's return value in `flow(...)` is also not how the flow builder works, because it takes a suspend block that emits. The collectors that map dialog results back into state have the same kind of drift. They write `pickAddress` and `valid` on `PickModel`, call `isValidLocation()` as a function, and write `postOfficeId`/`isDeliverByPostOffice` on `CustomerModel`. The models now use `address`, `isValidLocation` as a property, and `receiveAtOfficeId`, `receiveAtOfficeName` and `receiveAtOffice`.

I want each branch to build its flow with `flow<PickModel> { … }` and do the mapping inside that block. Three branches call the `setupObserversTransform` functions. Post-office and detail collect straight into `SetupObserversLambda6Transform2Collector` and `SetupObserversLambda6Transform1Collector`. That way every emission goes through the code that actually writes state, and I drop the helper layer in between. For missing ids I use `orEmpty()` and leave it to the dialogs to treat an empty id as "nothing selected". I don't skip those branches, because a user with no address chosen yet still has to be able to open the picker. The pick-address list is different: with no anchor point there is nowhere to show it. That branch becomes an empty `flowOf()`, which emits nothing instead of a null.

The edge cases need care. The deliver-option branch has to be typed `flow<PickModel?>`, because its collector writes `_deliverAddressStateFlow` and then emits null on purpose. Downstream should only see that null after the deliver address is updated. `receiveAtOffice` is true only when `pickOptionType` is `POST_OFFICE`. The pick-option branch reads all three fields from `_pickAddressStateFlow` when the action is handled, not when the dialog returns. That makes a stale read possible if the state changes while the dialog is open, and I'll keep the same timing. The pick-option mapping uses safe calls on `pickAddressModel`, so a missing address model clears the address fields.

The collector field renames have to land together with this. I should also check that no other caller still uses the old `PickModel` or `CustomerModel` names. A test should cover four things. A null point emits nothing and never calls `actionShowListPickAddressDialog`. A null `pickAddressId` reaches the dialogs as an empty string. The deliver-option result updates `_deliverAddressStateFlow` before the null arrives. Picking a post office sets `receiveAtOffice`, and any other option clears it.